The index-based iterator and the helpers it walks still carry opaque names: a Counter with a field X and methods f, j and h, a class called of, and a marker interface cn2. Tests and callers can't tell what these do. They should read as a key/value array map and an array list.

Today IndexedIterator walks either a Counter (kind 0 reads keys via f, kind 1 reads values via j, both remove via h) or an of array (kind 2 reads y and removes via c). The captured size comes from the X field of either. None of these names says anything. The small-pieces test mirrors them too, constructing Counter and of and asserting on counter.X, so it is as hard to read as the code. I want two plain holders: a map with keys, values, size, keyAt, valueAt and removeAt, and a list with elements, size and removeAt. Both shift later entries down and null the vacated slot. IndexedIterator then implements KMutableIterator instead of cn2.

A lighter option would be to add comments to the old classes. That still leaves callers writing f, j and X, so I'm renaming instead. The TypeArgumentArrayList base change from ye to ArrayList probably belongs to the same cleanup, along with the dispatcher's instanceof checks. Other users of Counter or of still need a look.

The test should keep pinning the same behaviour under the new names. After removing "a", the next key is "b" and size drops to 1. The value iterator yields 2. On the list, remove before next throws IllegalStateException, and next past the end throws NoSuchElementException.